In the card entry handler, the helper that switches the card input fields on and off is named and documented as "enabled", yet a true value actually disables the number field, the expiry field and the number container. A maintainer reading the call site or the observer gets the meaning backwards. The helper and its parameter should say what true really does, with behaviour left exactly as it is.

Right now `setFieldsEnabled(handler, enabled)` sets `isEnabled = !enabled!!` on `numberField`, `expiryField` and `numberContainer`, then calls `applyDisabledStyle(enabled!!)`. So true locks the fields and applies the disabled style, and the inline comment exists to warn about that inversion and that the value must not be null. The observer on `phoneNumberVisible` in `observeViewModel` also names its lambda parameter `enabled`, which compounds the confusion. I rename the helper to `setFieldsLocked` with a `locked` parameter and rename the lambda parameter to match. The name then carries the meaning, so the warning comment can go and the KDoc can state it directly, including that the value must not be null. I am not flipping the boolean to match the old name, because that would change runtime behaviour and would also alter how this observer agrees with the separate lockFields path. The existing comment above the observer relies on both applying the same negation.

The `!!` stays, so a null emission still throws as it does today. I still need to search for any other callers of `setFieldsEnabled` and update them. A test should check that a true emission disables all three views and applies the disabled style, and that false re-enables them.